The VIP purchase screen can only be opened from an Activity, but some places that need to open it only have a plain Context, such as views, adapters or dialogs. Those places should be able to open the VIP page and still pass along where the user came from.

VipActivity offers a static start(Activity, int from) that builds an intent for VipActivity, puts "from" as an extra and calls activity.startActivity. Any caller holding only a Context has to find or cast an Activity first. I'm adding start2(Context, int from), which does the same thing through context.startActivity. I could widen the existing start to take a Context, but a separate method leaves the current method and its callers exactly as they are, so nothing already working changes. The "from" extra keeps the same key, so VipActivity reads it the same way whichever entry point is used. This needs the android.content.Context import.

Separately, VipActivity builds an anonymous listener for a dialog that already implements onClose and other callbacks. That listener interface is gaining an onWallet() callback, so VipActivity has to implement it. For now it gets an empty body because this screen has nothing to do for it. Without it the class won't compile.

A test should check that start2 launches VipActivity with the given "from" value and that the existing start still behaves as before.